When a crew member fixes timesheet errors on this screen, three things go wrong. If a fix cannot be saved to one of the errored timesheets, the failure is only logged and the crew clock-out still goes ahead, so the user believes everything was corrected. When the notes field was filled in with the timesheet's existing notes, saving adds those notes onto the existing ones again, so they appear twice. The validation step checks a different jobcode id from the one that is later saved. The user should be told when fixes could not be saved, notes should not be duplicated, and validation should check what is actually saved.

Right now the save button calls `saveErroredTimesheets()` and then goes straight into the clock-out branch when the `crew_clock_out_error` argument is set. Inside `saveErroredTimesheets()` each errored timesheet is parsed and passed to `dataHelper.saveRegularTimesheet`. A `JSONException` or `TimesheetInvalidException` is caught and logged with `TLog.error`, and the loop carries on. The caller never learns that anything failed, so `BrivaDorCrew.clockOutUsers` runs even when some timesheets still have their errors. The simplest fix that fits this structure is a field that starts out true at the top of every save pass and is cleared in both catch blocks. The click handler then checks it before clock-out. If any save failed, it shows an alert through `alertDialogHelper.createAlertDialog`, telling the user that not every timesheet could be fixed on the device and that they should finish the corrections in their BrivaDor account. I could have `saveErroredTimesheets()` return a boolean instead. A field is a smaller change and lets other code read the result, and resetting it on entry means a retry is not blocked by an earlier failure.

One consequence needs stating: one bad timesheet is enough to skip clock-out for the whole crew, even if the others saved. I think that is the right call. Clocking out on top of a half-corrected set is what causes the confusion in the first place.

The notes bug comes from how the notes are built. Each timesheet's notes are its stored `notes` plus a space plus `getTimesheetNotes()`. That works when the field starts out empty. But the method that calls `updateNotesDisplay(notes)` puts existing notes into the field, and then the same text is added a second time on save. I'll record those notes in a field when they are displayed. When that field is non-empty, the entered text replaces the stored notes instead of being appended to them. If the user clears prefilled notes, the notes end up empty. That seems to be what replacing means, but it deserves a test. I still need to check whether the `notes` value passed there can ever be null, because calling `isEmpty()` on it would then throw. The existing comment describes the append behaviour, so I'll update it to cover the prefilled case. When nothing was prefilled, the trailing space from appending empty notes stays the same.

One limit here: a single prefilled value is used for every timesheet in the loop. If the errored timesheets have different existing notes, they all get the entered text. I'll mention this when I hand the change over rather than try to fix it now.

For the jobcode, the save path maps the id through `getJobcodeId(...)`, but the check that calls `dataHelper.checkCrewInformation` passes the raw `jobcodeId`. The check should use the same `getJobcodeId(jobcodeId)` mapping, so it validates the same jobcode that will be stored. I should confirm that `getJobcodeId` is safe to call with the value that reaches the check, and that applying it there does not change the id in a way the check does not expect.

Tests should cover four cases. First, when one errored timesheet throws `TimesheetInvalidException`, the alert appears and `clockOutUsers` is not called. Second, a later save with valid data resets the flag and goes on to clock out. Third, with prefilled notes the saved notes equal the entered text with no duplication, while without prefilled notes the old append format remains. Fourth, `checkCrewInformation` receives the mapped jobcode id.